Reading the clipboard in tests is duplicated. One test class has its own helper for it, and another spells out the ClipboardManager lookup inline. Any test class that checks copied text should be able to read it the same way, so assertions stay short and consistent.

Right now ScreenActionsTest defines a static clipboardText(Context) that gets the CLIPBOARD_SERVICE, casts it to ClipboardManager and returns the text of the primary clip's first item. PrivacyFlowTest does the same lookup by hand inside its privacy acceptance test before checking the startsWith("客服微信") prefix. Both classes extend AppTestBase, which already holds shared helpers like preferences() and launch(). That makes it the natural home for this helper, rather than a separate utility class.

I'll move clipboardText into AppTestBase with the same signature and add the ClipboardManager import there. Then I'll delete the copy in ScreenActionsTest. That class's clearPrimaryClip call can use the short ClipboardManager name, but only if ScreenActionsTest still imports it, which I should check. PrivacyFlowTest can call the inherited helper and drop its ClipboardManager and Context imports, as long as nothing else in it uses them. The helper still assumes a primary clip exists and has no null guard, so behaviour is unchanged. The existing assertions should pass as they are.